The clearable input widget is now called ClearAbleEditText and no longer ClearAbleTextInputEditText. The binding helpers still refer to the old type, so they will not compile. They should refer to the renamed widget, and tapping outside a focused clearable field should keep the keyboard open exactly as it does today.

BindingAdapters imports ClearAbleTextInputEditText from the clearableText widgets package. onOutsideTouch uses that type in an instanceof check against a ConstraintLayout's focused child. When that check is true, or the view id is cl_userId, til_password or view1, or the view's direct parent is a FrameLayout, the touch is consumed and the keyboard stays up. Since the widget class is being renamed to ClearAbleEditText, the import and the check both have to move to the new name, and so does the explanatory comment. The condition's structure stays the same: the ConstraintLayout/focused-child pair is still ANDed together and then ORed with the id checks. I am changing only the type name.

The same rename reaches the form, login, change-password, agency and corporate binding classes, both in field types and in constructor casts. Any layout XML that declares the widget probably needs the new class name too, and that still needs a look. A test should confirm that a ConstraintLayout whose focused child is a ClearAbleEditText still has the outside touch consumed.